The head unit's status-packet holder stores each byte under one name but exposes it under another. Byte 4 is called a track count, byte 3 a power state, byte 7 an anonymous status byte, bytes 8 to 11 numbered EQ bands, and byte 13's maximum is read back through a "bass" getter. The class needs a comment just to explain the mismatch, and the status handler reads misleadingly. Every field's setter, getter and backing name should say what the byte actually is, so the code can be read without that comment. Behaviour must not change.

Today the status handler in BaseRemoterView compares most incoming bytes with the previous packet's value held in DeviceState, calls the matching view setter when something differs, and only at the end stores the whole packet. The comparisons work, but the names do not describe the bytes. getTrackCount and setTrackCount carry byte 4, setPowerState writes into a field called faderSupport, getBalanceFader and setBalanceFader read and write balanceMax, setStatusByte7 fills toneLock, getEqBand3 through getEqBand6 hold bytes 8 to 11, and getBass and setBass actually read and write toneMax from byte 13. The class comment exists only to warn about these mismatches.

The cause is that the accessor names never followed the fields. Going by the stored fields and the debug messages ("set bal fad max", "Maud_BAS max"), byte 3 is fader support, 4 the volume maximum, 5 the balance maximum, 7 the tone lock, 8 bass, 9 treble, 10 balance, 11 fader and 13 the tone maximum. I will rename accessors and fields to match: setFaderSupport, getVolumeMax/setVolumeMax, setBalanceMax/getBalanceMax, setToneLock, getBass/setBass, getTreble/setTreble, getBalance/setBalance, getFader/setFader, setToneMax/getToneMax. Then the explanatory comment can go.

One alternative the code hints at is keeping the old names and adding aliases, but that leaves two names per byte, which is the confusion I want gone. The trickiest part is that the name getBass already exists and currently means the byte-13 maximum; after the change it means byte 8. The toneMax comparison in the handler has to switch to getToneMax, and I need to look for every other caller of getBass and setBass across the project, since a caller left on the old meaning would compile silently but read the wrong byte. The view's own abstract methods such as setEqBand4 and setTrackCount keep their names; that rename is a separate concern touching subclasses.

The edge cases stay as they are: all fields start at -1 so the first packet triggers every setter, the EQ comparisons stay inside the same 2000 ms window gated by lastEqUpdateTime, and storing happens after the comparisons. playNext's bound check moves to getVolumeMax; this is a rename only, since it read byte 4 before too, though seeing it compared against a track index under its real name suggests that bound probably deserves a look separately.

A test should feed a known status packet and check that each getter returns the byte at its documented position, in particular that getBass returns byte 8 and getToneMax byte 13. A second packet differing in a single byte should fire only the matching view setter, the same as before.